The push notification service tracks the notification title with two variables. One is an oddly named `prefixitle`, which holds the locale-dependent title and the app-name fallback. The other is `title`, which starts out empty and is only assigned from `prefixitle` near the end. This makes the code harder to read and easy to get wrong, because the real title lives under a misspelled name. I want a single, clearly named title variable with unchanged behaviour: the same Chinese title, the same property lookup and the same app_name fallback.

Right now the service declares `prefixitle` right after building `prefixUri`. It sets it to the fixed Chinese string when the default locale's language is "zh", and otherwise to the "push.title" property with an empty default. Further down it declares `String title = ""`. If `prefixitle` is empty, it loads the `app_name` string resource of the running package into `prefixitle`, and either way it then copies it into `title`. The name `prefixitle` is unclear, and the second variable adds nothing.

I'll give the first variable the name `title` and drop the later `title = ""` declaration and the final copy. The locale branch, the fallback and all the debug logs then read and write `title` directly. I could instead keep both variables and only fix the spelling, but that leaves a needless copy step and an empty initial value that means nothing. Collapsing to one variable is the simpler result. I need to make sure the earlier declaration of `title` doesn't clash with anything else named `title` in the method. I should also check that every later use, probably the builder's content title, reads `title`, which it already does.

Behaviour has to stay identical. Under the "zh" locale the title stays fixed. Under other locales an empty "push.title" still falls back to app_name. The log messages keep their text. A test should check these: a Chinese locale gets the fixed title, a set property wins, and an empty property falls back to app_name. The related activities get similar local renames, which are also purely cosmetic.